GraphDrawer's start and end point and color fields are typed with the opaque names k7 and sp0. A reader of the field list or the constructor cannot tell what they are. They should carry descriptive type names, matching the readable naming being applied elsewhere in the codebase, without changing behavior.

Today GraphDrawer holds startPoint and endPoint as k7, and startColor and endColor as sp0. Its constructor takes parameters of the same types in the same order. The field names hint at what they hold, but the types give no clue. The same kind of cleanup is going on elsewhere: ks1 becomes StateListStateRecord, zp becomes ComposeUiNodeCompanion, and so on. The right move is to refer to these types by their descriptive names, AndroidPath and SolidColor, rather than to add comments or wrapper types. That keeps the constructor shape and field order identical, so callers that pass the same objects still compile.

The renamed classes themselves have to exist under those names. Every other reference to k7 and sp0 needs a look, including construction sites of GraphDrawer and any casts. Those probably change in step, and a missed one simply fails to compile. There is no runtime behavior to pin down. A build check is the main verification, plus whatever existing rendering test covers GraphDrawer.